The gender step of registration is wired to a binding type whose accessors do not match the views that `fragment_register3_gender` actually contains. Inflating that layout into the fragment's binding field therefore fails, either at compile time or at runtime. As a result, a new user cannot get from the email form through the gender screen to the date-of-birth step.

The gender fragment and the runnable that sets it up should use the binding class the layout really produces. The toolbar, header, submit button, option list and selection flags should all reach the intended views. A free user should be able to complete registration end to end.

Right now `GenderFragment` declares its `binding` field as `GenderBinding` and assigns it from `DataBindingUtil.inflate` on `R.layout.fragment_register3_gender`. The rest of the class assumes that binding's names:
- `footerBinding`, `summaryBinding` and `headerBinding` for the included toolbar, summary and header;
- `setSelectedItem` for the click handler;
- `setEnabled`/`setVisible` for the two selection flags;
- `actionButton` for the option tiles.

The layout itself generates a binding with different accessors, so these names don't line up with what the inflater returns. That mismatch is the root of the problem, not any logic in the click handling.

The fix I want is to type the field as the binding the layout really yields, `BaseRegistrationBinding`, and use its generated accessors throughout. The mapping becomes:
- `setClickHandler` instead of `setSelectedItem`;
- `include11` for the toolbar (the `ToolbarRegistrationBinding` that takes label, subtitle and badge count);
- `include12` for the header with the back `imageView`;
- `include13` for the summary with `submitButton`;
- `setFirstFlag`/`setSecondFlag` for the two boolean variables;
- `view8` where `actionButton` was used.

I considered keeping a `GenderBinding` by renaming things in the layout. But the data-binding variables and include ids in that XML are what they are, and other code such as the test already refers to names like `rvGenderOption`. Following the generated class is the smaller, consistent move.

The mapping has to be one-to-one so behaviour is preserved. The toolbar's back `titleText` and skip `countText` stay on the same include as before (now `include11`). The header's `imageView` stays the back target on `include12`. The submit button stays on `include13`.

In `selectMale`, `selectOther` and `selectFemale` I translate each flag call literally, keeping the same false/true sequence with the new setter names. In `resetGenderBackgrounds` the three identical background resets become three resets on `view8`. The three equal comparisons in `ClickData` likewise all become `view8`, in the same order. That means only the first branch, `selectFemale`, can ever match. This behaves the same as the current code, but it deserves its own look later rather than being folded in here.

`SetupRunnable` reaches into `owner.binding` directly, so it must change in the same step or it stops compiling. Its references move as follows:
- `linearContainer` becomes `view1`;
- `cardOne` becomes `view2`;
- `recyclerView` becomes `rvGenderOption`;
- `footerBinding`, `summaryBinding` and `headerBinding` become `include11`, `include13` and `include12`;
- the flag setters become `setFirstFlag`/`setSecondFlag`.

The touch listeners, the badge count of 12 and the option list of female, male and "Non-binary" stay as they are. Anything else that touches `GenderFragment.binding` probably needs the same treatment, and I'll search for it.

The nasty edge case is a half-done rename. An include swapped between toolbar and summary would still compile if both exposed similarly named members, but the skip or back control would end up on the wrong view. So I'll check each include against the types it is used as, such as `ToolbarRegistrationBinding` for `include11`.

For tests, the registration flow should be driven through the real screens. With `reg_paywall` set to "0", filling the form and submitting the email step should land on `GenderFragment`. Picking row 0 of `binding.rvGenderOption` and tapping `binding.include13.submitButton` should then produce a `DateOfBirthFragment`, and the walk should continue on to home. That pins down both that the binding inflates and that the submit button and option list are the views the fragment reacts to.